The bus level table is hard to work with. Each entry in GameState.busLevels stores its upgrade prices, capacity, running cost and repair price in fields named for positions, velocities, a frame and an alpha. These names say nothing about what the values mean. The upgrade screen reads the speed price from posX, the capacity price from posY and the comfort price from velocityX. Other screens and the level test read capacity, running cost and repair price the same way, so it is easy to read the wrong field. The upgrade screen's select handler also has parameter names that are unclear. Every user of this data should read it by names that say what each value is, and game behaviour should not change.

Today the bus upgrade screen gets prices by indexing GameState.busLevels with the bus's current upgrade level. It reads posX for speed, posY for capacity and velocityX for comfort. It does this in two places: when it builds the price labels (only while the level is below 5), and in handleSelect for widgets 110, 111 and 112, where it checks the price against GameState.getBalance() before it calls bus.upgrade. The numbers are right. The names are the problem. The level record reuses a generic sprite-like shape, so a reader has to remember a mapping that nothing in the code states.

I'm giving the record proper fields and using them. The fields are speedPrice, capacityPrice and comfortPrice for the three upgrades, plus capacity, runningCost and repairPrice for what other code reads from frame, velocityY and alpha. I prefer this to adding comments or accessor helpers on top of the old names, because the old names would still be there and could be misread. A rename removes the mapping completely. The same idea holds for the stop level table, where the upgrade price is read through a field called time. That one should become price.

This is a rename only, so the change has to cover every reader at once. That means the detail screen's capacity, cost, repair and sell-value lines, the upgrade menu's buy, repair and sell paths, and the level test's repair and upgrade purchases. I'll let the compiler find any reader I miss. Indexing does not change. The upgrade screen uses the current level as the index and gates on level below 5. The detail and menu screens use upgradeLevels minus one for stats they display. I'm keeping both forms exactly as they are. While I'm in handleSelect, I'm also renaming commandId and isLongSelect to id and pressed. The logic still passes them to super.handleSelect first and still acts only when the flag is false.

A test should pin down that behaviour is the same as before. Upgrade prices charged for each of the three paths at every level below 5 should match the old values. Sell value should stay at 70% of the summed upgrade prices. Repair price and displayed capacity should come from the right level. The existing level test exercises repair, comfort and speed upgrades, and stop upgrades through the renamed stop price field. It should keep passing with identical balances.